When a user edits a saved address at checkout and the server refuses the update, for example because their session has ended, the app says nothing. The progress indicator goes away and the form just sits there, so the user cannot tell whether the edit was saved. The failure should be reported with the usual server-error message, and the edit form should stay open and usable so they can try again.

In AddressFormFragment, the failure path of the update request catches and prints any exception, then calls dismissProgress. It never tells the user anything. So a refused edit looks the same as a dead button: the spinner vanishes and nothing else happens. I'll show a message with MessageUtil.showMessage, using the existing error_failur_retrofit string, right before dismissProgress. Reusing that string keeps the wording the same as other connection failures. I'll leave the form where it is rather than closing it, so the user's input survives for another try. The call sits after the try/catch, so it runs even if the inner handling throws. getActivity could be null if the fragment is already detached, which is probably worth a look.

The test in BasketCheckoutTest should save an address and open it for editing. It should wait until the city spinner shows the saved city, log out on the server, and then submit. It should check that the latest toast reads "خطا در ارتباط با سرور", that the edit fragment is still present, and that its child fragment manager holds no fragments. That last check shows the progress dialog was dismissed and the form is free again.